The Binder stub and proxy for the IAdManagerCreator interface use bare numbers as transaction codes: 1598968902 for the descriptor query and 1 for the single call. Readers have to know Binder internals to understand these values. The stub's dispatch and the proxy's transact call should say plainly which transactions they handle, with the wire behaviour unchanged.

In the stub's onTransact switch, the descriptor request is matched on the literal 1598968902 and answered by writing the interface descriptor string "com.google.android.gms.ads.internal.client.IAdManagerCreator" into the reply. A `case 1` falls through to the code below the switch, which unmarshals token, wrapper, size flag and size, ad unit id, adapter binder, and version. On the client side, the proxy calls `remote.transact(1, ...)`. All of this works, but the meaning sits only in comments. IBinder already defines INTERFACE_TRANSACTION, and 1598968902 is probably its value. FIRST_CALL_TRANSACTION is 1.

I will switch both case labels and the proxy's transact code to these constants. Writing a local constant would only duplicate the platform's own. Stub and proxy must change together so the codes stay matched. Because the values are identical, the fall-through and the read order do not change. A round-trip test should pin this down: a proxy call should reach the stub's unmarshalling and get back the binder, and an INTERFACE_TRANSACTION request should still return the descriptor.